Finding which recipes make an item and which use it should work for every supported recipe kind in the loaded repository. The usage and recipe providers that hand these lookups out as functions should pass on exactly what the lookup returns, with a less specific declared result.

Today `UsagesForProvider` extends `FunctionReferenceImpl` with arity 1 and a receiver. It implements `Function1<SBItemStack, Set<RenderableRecipe<*>>>`, and its doc says the receiver must be a `RecipeRegistry`, or it fails with a ClassCastException. The registry now gathers crafting, forge and essence-upgrade renderers, and `getUsagesFor` returns a `Set<RenderableRecipe<*>>`. The provider only forwards to it. The element type of that set is erased at runtime anyway, so promising the precise set type in the provider's signature adds nothing to what is checked. I want the provider to declare `Any?` as its result, which a bound reference can always honour. I am loosening the type rather than adding a narrowing cast on the result.

`RecipesForProvider` gets the same change so the two providers stay symmetric. The rule that a wrong receiver throws a ClassCastException stays as documented. Any caller that relied on the typed result through `Function1` probably now needs its own cast, so I need to check those callers. A test should pin down two things. First, invoking each provider with an item returns the same set as the registry's `getUsagesFor` and `getRecipesFor`. Second, a provider built on a receiver that is not a `RecipeRegistry` still throws a ClassCastException.